The click-tracking calls in the widget list adapter's add-button handler hand EventTracker.trackEvent and EventTracker.buildParams long runs of positional arguments. Five or more of them are identical-looking StringCrypto.decode("") calls, followed by values like the theme id, the widget size, or widget codes. You can't tell which slot gets which value, so a dropped or reordered argument would go unnoticed. I want every argument in these three tracking calls labelled by its parameter, so the reported fields are easy to check. What each event sends should stay exactly as it is.

In onAddClick, three EventTracker.trackEvent calls build their payload with EventTracker.buildParams. The first always fires with the theme id or an empty string. The second fires only when both adapter.theme and adapter.widgetInfo are null, and sends the "colNum*rowNum" size plus bean.code. The third sits in the else branch, fires when widgetInfo is non-null, and sends bean.code, the parent widgetCode, and the joined sub-widget codes. Every argument is positional. The first four parameters are all StringCrypto.decode("") and read the same, so the only way to know which is category and which is screenName is to open buildParams.

I'll name each argument. For trackEvent that's eventKey and parameters. For buildParams it's category, action, label, screenName and value, then theme_detail_wallpaper_id and pin_widget_id for the extra slots. Those last names read oddly for a size string or widget codes, and I'm not clear why they're named that way. I'll keep them as the function declares them rather than rename the parameters in the builder. Renaming would spread into other callers and change nothing about what gets sent.

Several other screens are moving to named arguments at the same time, and some of them call builders with different names such as createPageEvent or buildDetailEvent. Whatever they do, this file keeps calling buildParams. I also need to check that no positional argument follows a named one. The third call already ends with a trailing comma, and that's fine in Kotlin. I'll leave the order of the values exactly as it is so the mapping stays the same. The conditions, the null fallbacks (?: ""), and the joinToString separator don't change.

Behaviour should be identical, so the useful test is whether it compiles. Parameter names that don't exist would fail the build. If there is a tracking test harness, it could check that each of the three branches still produces the same payload, especially with widgetInfo null versus non-null and with subWidgets null, which should yield an empty string.